Three ArrayHelper utilities misbehave. Formatting a list of doubles writes a comma as the decimal separator in some locales, which collides with the comma used to join the values. CRC computation gives wrong results for bytes at or above 0x80. Sign extension ORs in a mask for unexpected byte counts. All three need to give correct, locale-independent results.

The double-formatting helper builds strings with String.format("%.1f", value) and then joins them with ",". That uses the default locale. In locales with a comma decimal separator, 3.14 becomes "3,1", and the joined output can no longer be parsed. I'm pinning the locale to Locale.US so the separator is always a dot, which the comment's "3.1" example already assumes. A test should format values under a comma-decimal default locale and expect "3.1,2.0". An empty list should still give "".

The CRC loop XORs buffer[j] straight into an int. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts the upper bits of crc. Masking with 0xFF fixes this, and a test with high bytes against a known checksum should confirm it. In the sign-extension branch, the final else applies the one-byte mask to any pNbrByte that isn't 2 or the case before it. I'm making that branch explicit for pNbrByte == 1, so other counts leave ret alone. It's worth checking which callers pass unusual sizes.